Clicking around in the token shop menus misbehaves. Clicking outside the window throws an error from the click handler. Clicking empty slots or plain decoration in the shop windows is not blocked, so players can move or take shop items. The navigation buttons also match loosely: an item of the wrong type can still pass the check. I want every shop window (main shop, tools, weapons, armor, sell, pickaxe enchant, abilities) to be read-only. Only the real buttons should do anything, and stray clicks should leave the shop exactly as it was.

In playerInventoryClickEvent, each menu branch is written as getType() == token_X.getType() == hasItemMeta() && getItemMeta().equals(...). Java reads chained == from left to right. So this compares the boolean "the type matches" with the boolean "the item has meta", and that comparison is true when both are false. The type check therefore doesn't really gate anything. An item of the wrong type can still reach the meta comparison, and on an item without meta, what getItemMeta returns probably needs a look. The intended check is plainly a conjunction, so every one of these branches should use && between the type test and hasItemMeta.

The second problem is null. getCurrentItem() returns null when the player clicks outside the window. Every branch dereferences it as soon as the window name matches, so a click outside a shop window throws from the listener. An early return when the current item is null fixes that, and it does so before any inventory name is compared. This is fine for clicks outside the window because there is no item to move. I'm not going to add a separate AIR check. An empty slot probably comes back as AIR with no meta, so the corrected && conditions simply fail for it and it falls through to the later branches.

The third problem is what happens after all branches fail. The chain only cancels the event inside branches that recognise a specific button or purchase. A click on filler, an empty slot, or the player's own inventory while a shop window is open goes through uncancelled, and the shop contents can be pulled out. I'll add a final else-if at the end of the chain. It checks whether e.getInventory().getName() is one of the shop titles and cancels the event if so. The titles are token_Shop, token_Shop_Tools, token_Shop_Weapons, token_Shop_Armor, token_Shop_Sell, token_Tools_Pickaxe_Enchant and token_Abilitys. A lookup with Arrays.asList(...).contains keeps this to one line and stays in line with the name-based matching the handler already uses.

I'm choosing a trailing catch-all over adding setCancelled(true) at the top of the handler because of the branches between here and the end. Some of them cancel only under certain conditions, such as the purchase paths that report "You dont have enough tokens!", and their exact flow needs a look before I reorder anything. Putting the fallback last leaves every existing branch's behaviour alone. Only clicks that nothing else handled get the new cancel. The cost is that a window from some other plugin with the same title would also be locked. That seems acceptable, since the handler already identifies windows by title. I need to check that Arrays is imported.

I also need to check the middle of the handler for the same chained == pattern or other unguarded getCurrentItem() calls, because those would still throw or mis-match. The null return at the top covers the null case for the whole method. Operator mistakes further down are a separate issue, though, and I should check them rather than assume they're fine.

A test should open the shop with /TokenShop and confirm it shows a balance of 50. Then it should click a couple of non-button slots and also click outside, for example slot 5, outside, and slot 26. Finally it looks again and asserts the view still starts with the same shop rendering at 50. That checks three things together: clicking outside doesn't crash, stray clicks don't take the player into another menu, and nothing is removed from the window. The existing step that adds tokens and reopens with /TS should still show 150 afterwards, which confirms the shop itself still works.